The Robolectric flow tests, MenuActivityTest among them, build a screen activity, exercise it and then leave it in the resumed state when the test ends. Each such screen should be taken down through its normal lifecycle before the test finishes, so leftover activities do not carry state or work into later tests.

Right now the test calls Robolectric.buildActivity(MenuActivity::class.java, ...).setup().get() and keeps only the activity. With the controller gone, nothing ever pauses, stops or destroys the screen. Whatever the activity starts in its lifecycle, probably observers or jobs tied to the session that `settle` waits on, can stay alive past the end of the test. The sibling tests for announcements, driver info and organization list are built the same way and have the same gap.

I'll hold on to the ActivityController as `screen` and read `activity` from `screen.get()`. All the existing lookups stay the same. After the last assertion I'll call `screen.pause().stop().destroy()` so the teardown follows the real lifecycle order, rather than finishing the activity by hand. The dialog check on the privacy link runs before teardown, so it still sees the live window. A failing assertion skips the teardown, which is acceptable here. The other three flow tests get the same treatment.